Frame memory transfers in this window misbehave in several ways. A Get brings back only part of what was asked for: an extended board fetches its extended table but not the standard one, and only the first queued request of a batch comes back. A failed Put still reports "transfer complete". Cancelling a transfer leaves the window waiting. After a transfer the server tree shows stale contents. The download and progress dialogs sometimes hang while closing. Getting a frame memory should return every table and register in full, failures should be reported as failures, and the window should recover cleanly after cancel or finish.

The Get of a frame memory runs in two stages. First comes the table. When onUpdateFMTable sees a pending getPath, it asks for the registers with doc.getCommand, using regNames over the table's items. Any further file names that come back in onUpdateGetCommand also go through doc.getCommand. For board 2, regNames puts only FRAMEMEMORY_NAME_EXT at the head, so the standard table never comes back. Both tables are wanted, so I'll always add FRAMEMEMORY_NAME and add the extended one as well on board 2.

The partial Get has a deeper cause. SysManagerFileUtil.getCommandMessageList builds a LinkedList of request Vectors. ClientDocument drops the device's queue once the reply that continues it arrives, so only the first request of several gets an answer. I could change how ClientDocument handles its queue, but other windows probably rely on it, so I'd rather keep the fix here. I'll build the message list myself, merge every Vector into one, and send that single request with doc.getCommandByDevice. The MFS-panel flag has to match what the list builder expects: device kind 1 together with Define.isMFSPanel on the host name. It's worth checking that a merged request this large is acceptable to the device.

The table reply should also respect registers the user already picked. If fileNameMap already holds the choices, I'll fetch exactly those. Only when it's empty do I fill it from all the table's items through regNames. Either way the fetch uses fileNameMap's keys.

Error handling is inconsistent. In the put path an exception calls error() and then falls through to onUpdatePutCommand with MSG_TRNSFER_COMPL, so a failure is announced as success. In the get paths error() sets the error status bar, and then onUpdateGetCommand overwrites it, sometimes with a raw getMessage that may be "null". I'll pull the RemoteException-to-ERROR_REMOTE mapping out into a small helper. Each reply handler will then write the exception to the error writer and send the mapped text through its normal completion call. That way endTransfer decides what the user sees, and the put path returns instead of claiming completion.

The cancel path needs an override that calls super.cancel() and then endTransfer(null), so the window leaves its transfer state. That means isDone can be handed a null message, so I'll compare from the Message.getValue side. In endTransfer, on the event thread, I'll refresh the server tree before select(SRV) when a node is selected, so new folders appear. Refreshing can throw, so that goes in a try that reports through error().

Two dialog closes happen off the event thread. One is downloadDlg.dispose in the download thread's "OK" reply, and the other is pd.close in the worker. A close from there can hang while another thread is showing the dialog, so both move inside the invokeLater runnables they already sit next to. Separately, creating a folder on a node that can't take one currently pops an ERROR_NO_FOLDER_NAME box. That message is misleading, so the guard will just return. Tests should pin down several things. A board-2 Get must yield both tables and every register in one request. A Get with preselected registers must fetch only those. A failing Put must end with the error text rather than MSG_TRNSFER_COMPL. Cancel must reach endTransfer without a null-pointer failure.